In the profile tests, every place that sets up a challenge builds the same long JSON body for the create-challenge endpoint by hand: member id, challenge name, and start and end dates computed from day offsets. That repetition makes the tests hard to read, since the actual setup (who challenges whom, what the challenge is called, over which days) gets lost in string noise. Changing the request shape would also mean editing every copy. I want challenge creation in these tests to read as one short, intention-revealing step, with test behaviour left unchanged.

Right now ProfileJobsTest creates challenges by calling post with the create-challenge path and an inline JSON string. That string interpolates the target member id, the challenge name, and two dates formatted through day(offset), which turns a day offset from today into dd-MM-yyyy. The test for my-profile counts creates two challenges this way, one Morning over days 1 to 3 and one Evening over days -2 to 2. A later test creates Night over days 0 to 2. The only things that differ between these calls are the sender's token, the receiver id, the name and the two offsets.

So I'll add a small private helper next to day() and multipart(). It takes the sender, the receiver's id as an Int, the name, and start and end offsets as Longs, and it delegates to post with the same JSON shape. I'm choosing a plain helper over a data builder or a default-argument form because every call site passes all five values, and post already handles the request. The helper returns whatever post returns, so a caller that needs the response keeps it. The existing calls ignore it. I'm keeping the offsets as Long so they go straight into day(), and negative offsets such as -2 still work. The receiver id is typed Int, so it has to match the type user() returns for ids. That still needs a check before I change the parameter.

Nothing outside this test class changes. The rewritten calls must send exactly the same request bodies as before, so the tests' assertions should keep passing without edits. Any other inline create-challenge calls in the file should move to the helper too, for consistency.